The account dialogs are full of misspelled identifiers. Examples are the network-check helpers on the base dialog, the register and permission-request methods in the register dialog, the ID-card tip method called from the bind-phone dialog, and many local variable names. Some locals also have vague names, such as a temp string for the saved user list or "str" for a path. These typos make the code hard to search and read, and they invite copies of the same mistake. I want the names spelled correctly and made descriptive across the account dialogs, with no change in behaviour.

The register dialog calls several identifiers that are misspelled. It asks for storage permission through requestPermisson. It registers through reigisterAccount, which is public. Before the quick-register request it checks the network through netWrokErrToast, and on request errors it reports through showNetWrokErrToast. Inside the methods the names are just as rough. In getUserList, spTmp and spToSf hold the saved account list. The duplicate check uses a flag called isSome. The hashed password is held in passwrodMD5. None of these mistakes changes behaviour, but they make the code harder to grep, and they spread because the base-class helpers are inherited by every dialog.

This is a pure rename, so there is no bug to fix at the root. The aim is to fix every spelling at its declaration and at every call site, all at once. The network helpers live in AcWfBaseDialog as protected methods. Renaming them to netWorkErrToast and showNetWorkErrToast means every subclass has to change at the same time. I know this covers the register, bind-phone and phone-login dialogs. I'll use IDE-wide references to find any other dialogs that still call them. The same goes for showBingIdCardTipDialog on AccountWfCenter, which becomes showBindIdCardTipDialog, and for getAccoutnCenterUrl in the user-center dialog.

I thought about adding deprecated forwarding methods under the old names so that nothing outside the project breaks. For the private and protected members that is pointless. reigisterAccount, getAccoutnCenterUrl and the AccountWfCenter method are public, though, so any outside caller of those would break. I still need to check whether other modules or integrators call them. If nothing does, a clean rename is better than keeping the typos alive through aliases.

For locals, I want names that describe what the value is, not just correct spelling. In getUserList, aspUserList is the value read from WFASPUtil and userList is the result after the fallback. The logic stays the same: if the WFASPUtil value is empty, read WFAccountSaveUtils, otherwise read WFASPUtil again. The duplicate flag becomes isSame. In the bind-phone dialog the bindPhone parameter is called emailCode but holds the SMS code, so it becomes phoneCode. phoneForamtIncorrect also gets fixed there. In the user-center dialog, kefuUrl becomes centerUrl because that method loads the account centre, not customer service. In the customer-service dialog, substring becomes domainSuffix and str becomes path. The domainSuffix rename has to match the positional argument in the String.format call, so the order of %1$s, %2$s and %3$s must stay the same.

A few things must not change: string resource keys such as "account_string_network_error", shared-preference keys such as "account_user_list", and the JavaScript interface name "accountCenter". Renaming a Java identifier is safe, but changing a persisted key or a JS bridge name would break stored data or the web page. Log message text changes slightly where it included the variable name ("centerUrl：" instead of "kefuUrl："). That is cosmetic.

There is no behaviour to test beyond the build. The main check is that the whole project compiles with no leftover references to the old names. A grep for netWrok, Permisson, reigister, Bing, Accoutn and passwrod should return nothing. A quick manual pass is also worth doing: quick registration, phone binding, phone login with no network (the toast should still appear), and opening the account centre. That confirms the network-toast paths and the URL building behave as before.